When editing a contact with many phone numbers, scrolling the list and then editing a number can change a different number too. Values end up written into the wrong entries. Each number field should update only its own entry, even after its row has been reused.

Right now the bind method in EditContactAdapter's view holder calls setText on the number TextView and then adds a new NumberTextWatcher that holds the bind-time index i. Nothing ever removes the watchers. When RecyclerView reuses a row, the TextView still carries the watcher from the row it showed before. So the setText during rebinding gets written into the earlier row's slot in the item list, and every later keystroke gets written there as well as into the current one. The watchers also pile up on every bind.

I plan to keep a reference to the current watcher in the view's tag. On the next bind I remove it before calling setText, then store and add the new one. That order matters, because the setText call itself would otherwise trigger the old watcher. I could instead skip writes while binding with a flag, or switch to getAdapterPosition. Either way the stale listeners would still build up, so removing them handles the actual cause. The instanceof check also covers the first bind, when the tag is still empty. A test should bind one holder at position 0 and then at position 1, and confirm that editing the field changes only item 1 while item 0 stays as it was.